Binding a person record never closes the database cursors it opens. This is true both for the initial local lookup and for the re-read after a network fetch is saved. Each bind therefore leaks a cursor, and screens that bind people repeatedly can exhaust cursor resources. Every cursor opened while binding should be released on all paths, including when binding throws. The command's results and errors should not change.

In BindPersonRecordCommand the flow starts with personDao.fetch(personUri). The resulting cursor goes to bindPersonRecord along with the bindables. On a hit, the future completes with cursor.getCursorReader(). On a miss, the command calls jiveCore.fetchPerson, submits a transaction, fetches a second cursor and binds again. If that second bind still finds no row, it throws IllegalStateException("No data post retrieval: ..."). Neither cursor is ever closed. The first one is even kept open across the whole network branch, although it is only needed for the hit check.

The fix is to wrap each cursor's use in try/finally with cursor.close(). For the first cursor, I'll pull the reader into a local (localRecord, null on a miss) inside the try. That way the cursor closes before the network call instead of staying open for its duration. Closing in the finally means the exception path after retrieval also releases the cursor.

One thing still needs a look: whether getCursorReader() returns a detached PersonRecord or a view backed by the cursor. If it is backed by the cursor, completing the future with it after close would break callers. The same concern applies to the second cursor, since the future is built before the finally runs. I'm assuming here that the reader holds the row's values.

A test should assert that close() is called on the DAO's cursor in three cases: a local hit, a miss followed by a successful fetch, and a miss followed by the IllegalStateException. It should also check that the returned record still exposes the bound data.